The availability handler is tied to in-project wrapper types, a MessageHandler base and an ApiAvailabilityHelper, instead of the Android and Google Play services APIs they mirror. It should use the standard Handler and GoogleApiAvailability directly. This keeps its behaviour the same while making the code easier to follow and keeping it consistent with the other handlers and push-registration code moving off the wrappers.

AvailabilityHandler currently extends MessageHandler and holds an ApiAvailabilityHelper. Its constructor uses the calling thread's looper, or the main looper when that thread has none. On message 1 it asks the helper for an availability status through getAvailabilityStatus. If isResolvableError says the status is resolvable, it shows an error notification and returns. These wrapper names probably just forward to Handler and GoogleApiAvailability. StateHandler and the push service are being moved to the real types as well, so keeping this one on the wrapper would leave a mixed codebase.

I will make the class extend android.os.Handler and type the field and constructor parameter as GoogleApiAvailability. The two calls become isGooglePlayServicesAvailable and isUserResolvableError, and showErrorNotification keeps its name. Looper selection and the early return stay the same. Every caller that builds an AvailabilityHandler has to pass a GoogleApiAvailability, so those call sites still need a look. I also need to check whether MessageHandler and ApiAvailabilityHelper still have users before I delete them. A test should confirm that message 1 shows a notification only for a user-resolvable status, and does nothing for a status that is not resolvable.